The integer and float calculator tests each simulate an app restart by hand. The integer test also resets the static radix itself, and no test tears down its activity afterward. Restarts should behave the same everywhere and mimic a fresh process. No activity should outlive its test, because a later night-mode change would reach it.

Right now the integer calculator test restarts the app inline. It destroys the controller through pause, stop and destroy, sets Calculator2.base back to 10, and builds a new MainActivity with Robolectric. The float test repeats the destroy-and-rebuild but skips the radix reset. The integer test's order already matches a real new start. The shared AppDriver's @Before start already sets the radix before building the activity. No test destroys its activity at the end, and AppCompat pushes a night-mode change to every activity still alive. The new theme test in AppTest would hit leftovers from earlier tests.

I'll add an @After end that destroys the controller, and a restart() that calls end() then start(). That way the radix reset and the build order live in one place. The integer test then calls restart() and no longer needs the Calculator2 and Robolectric imports. The float test gets the same treatment. The integer test should still see "ff" in the expression and result, and " Hexademical 64bit Integer" as the radix, after the restart.